Menu screen analytics are tracked through a free helper that takes the analytics object as its first argument. That reads awkwardly and doesn't match how the analytics object is used elsewhere. The call should read naturally on the analytics object itself, with the same events still sent.

In CollectionsViewModel, two places record a menu screen action before moving on. One is when a collection is coming soon or locked, before routing to the unavailable-collection screen. The other is when a collection is opened, with a finished or unfinished state, before showing the progress dialog. Both call trackMenuScreenAction(analytics, ScreenType.Collection, appState), passing the analytics instance in as a plain parameter. The arguments and event data are fine. The issue is the shape: the receiver is hidden as the first argument. I'll make the helper an extension on the analytics type so callers write analytics.trackMenuScreenAction(ScreenType.Collection, appState). The appState selection logic stays untouched.

The helper's declaration changes elsewhere. Every other caller across the project probably still uses the old form and needs the same rewrite, which I still have to check. A test should confirm that both paths still emit the same ScreenType.Collection event with the correct state.